The app does not compile while the intro and UI-version-selection screens are left out of the build. The privacy policy screen still imports IntroActivity and SelectUiVersionActivity and refers to them when it routes. The not-logged-in screen does the same with the registration screen. Those references should stop breaking compilation. The other destinations must keep working as they do now. Reaching a screen that is missing should fail loudly instead of doing nothing quietly.

Today PrivacyPolicyActivity.navigate maps each PrivacyPolicyEvent to an activity class. NotLoggedInNavigation goes to NotLoggedInActivityV2, IntroNavigation to IntroActivity, SelectUiVersionNavigation to SelectUiVersionActivity, and the MainV3/MainV2 events to their main activities. Any other event makes it return early. Two of those classes, IntroActivity and SelectUiVersionActivity, are not in the build yet, so their imports and class literals fail to resolve. I plan to comment out the two imports and the two branches and keep the originals next to them, with a short note. That way they are easy to restore once the screens exist.

I still want the branches to be explicit. If I drop them, IntroNavigation and SelectUiVersionNavigation fall into the else branch and return without a sound, which would hide a broken flow. Each one will throw UnsupportedOperationException with a message that names the missing activity. The when expression still types as a Class because throw is Nothing, and the remaining branches stay as they are. The OpenRegistration path in NotLoggedInActivityV2 needs the same treatment, along with its RegistrationActivity import. A test should check that the V2 and V3 main events and NotLoggedInNavigation still resolve to their activities, and that the intro and select-UI-version events throw rather than returning quietly.